The category screen body, which puts a category list beside a content grid for movies or series, is typed against short, unclear helper names for its base class, its callback interfaces, the coroutine scope, equality and null checks, list building and the unit result. Anyone reading or changing it has to guess what each one is, and it does not line up with the sibling screen classes being moved to the standard Kotlin runtime types. The class should use those well-known types and helpers, behave exactly as it does today, and stay compatible with the code that builds it.

Right now CategoryContent extends oa.j_2 and implements na.e_2. Its callback field is na.a_2 and its coroutineScope field is ya.w_2. Inside both branches of content it calls h9.e1_2.r for the composer hash comparisons, h9.e1_2.L0 on a two-element CategoryDto array to seed the category list, and h9.e1_2.J("<this>", gridColumnModifier) before building the key modifier. invoke returns ba.m_2.a. From how they are used, these look like the usual lambda base class, the two-argument and zero-argument function interfaces, a coroutine scope, an equality check, an array-list builder, a non-null parameter check and the unit singleton. The names say none of that, so every reader has to work it out again.

The need is readability and consistency. ChannelPanelContent, HomeContent and CategoryItemHandler are moving to Lambda, Function0, Function2, CoroutineScope, Intrinsics and Unit.INSTANCE, and CategoryItemHandler's constructor now takes a CoroutineScope. CategoryContent passes its coroutineScope into handlers like that, so leaving it on ya.w_2 would make the types disagree. My plan is a one-for-one substitution: Lambda and Function2 for the class header, Function0 for callback and for the cast on rememberedCalculation before it goes to C0, Function2 for the rememberedKeyHandler cast, Intrinsics.areEqual for the three hash checks in each branch, CollectionsKt.arrayListOf(firstCategory, secondCategory) for the list seed, Intrinsics.checkNotNullParameter(gridColumnModifier, "<this>") for the receiver check, and Unit.INSTANCE in invoke.

I could add thin local wrappers that keep the old call shapes, but that keeps the indirection I am trying to remove. I could also rewrite the composition body in idiomatic form, but that is a much larger, riskier change to slot keys and grouping. Swapping types and helpers while keeping every composer call, group key and argument order unchanged keeps this a pure renaming.

There are a few edge cases. The null check's argument order is reversed: the old call takes the name first and the value second, while checkNotNullParameter takes the value first. I must pass gridColumnModifier first so the right object is checked and "<this>" is still the reported name. arrayListOf takes varargs rather than an explicit array, but the list should still start with firstCategory then secondCategory, followed by the uiState categories. That keeps category k at position k + 2. areEqual is probably null-tolerant just like the current check, which matters because composerImpl.O() may return an empty slot, but that is worth confirming. The item casts to MovieDto or k3_2, the variant switch, and the habit of passing 1 to the series handlers stay exactly as they are. So do the existing comments about ClassCastException and one-pass reads of the block state.

Other code has to move with this. Whatever constructs CategoryContent must now pass a CoroutineScope and a Function0, so those call sites need checking. GridFocusHandler, ToggleHandler and CategorySelectHandler receive coroutineScope or are used as function values here, so their signatures need a look to confirm they accept the new types. Anything that still casts a CategoryContent to na.e_2 would break and must be updated too.

A test should pin down that behaviour is unchanged. For variant 0 with a MovieDto item and variant 1 with a k3_2 item, composition should succeed and invoke should return Unit.INSTANCE. The adapter list should begin with the two fixed categories, in order, before the uiState ones. Passing a mismatched item should still throw ClassCastException. The blocked flag should still reach the key modifier. A compile-level check that CategoryContent is assignable to Function2 would also catch a missed caller.